The face-effect tests for the filter sheet, the sticker sheet and the licence rule still run inside a bare test host. They build the sheets by hand and wire the sticker callback themselves, so they never prove that the recorder screen opens these sheets, or that picking a sticker reaches the recorder. The tests should drive the real recorder, started the way the main screen's "+" button starts it. They should open each sheet through the recorder's own controls and check what the recorder shows. That way a broken link between the recorder and its sheets fails a test.

Right now FaceEffectsTest builds a HostActivity in its @Before and news up FilterSheetDialog and StickSheetDialog directly against it, then calls show() and idles. The sticker test even installs its own setOnCheckedChangeListener that writes into a one-element int array and asserts on that. The class comment admits this is temporary: "in a test host until the recorder opens them." So the assertions cover the sheets in isolation. Nothing checks the recorder's wiring, which is the part users actually hit.

The cause is only that the tests were written before the recorder opened the sheets. The other suites are moving off HostActivity too. OtherFragmentTest, DraftFragmentTest and SearchFlowTest now reach their pages through MainActivity and App. HostActivity is probably on its way out, so this test should stop depending on it, including its pages field.

I'll start ShootActivity with Robolectric.buildActivity, passing an explicit Intent aimed at ShootActivity, because that is what the "+" button sends. Then setup() and an idle, so the RecordFragment is attached before anything taps it. A small helper takes a control id, finds the RecordFragment through the activity's findFragment, clicks that view in the fragment's view, idles, and returns ShadowDialog.getLatestDialog(). The filter test opens tv_filter and casts to FilterSheetDialog. The sticker test opens ll_stick and casts to StickSheetDialog. I prefer the latest-dialog lookup to reaching into the fragment for its sheet fields. It checks what a user sees, and it doesn't tie the test to how RecordFragment stores its dialogs. If the click opens nothing, or opens the wrong sheet, the cast or a null fails the test, which is what I want.

For the sticker, the hand-made listener goes. The check moves to the recorder's own iv_stick ImageView: after tapping the third grid item, the icon's drawable should report, through shadowOf(...).getCreatedFromResId(), that it was made from R.drawable.fu_sticker_crown. That pins down the real callback path from the sheet into the recorder. One risk is that the recorder sets the icon in a way Robolectric can't trace back to a resource id, for example through a bitmap. The assertion would then fail even though the UI is fine, so I need to check how RecordFragment updates iv_stick. The selected-state assertions on the grid children stay as they are.

The test that builds a RecyclerView around an adapter and taps its first two rows used host.pages.addView. ShootActivity has no such container. addContentView with a match-parent FrameLayout.LayoutParams gives the list a real size, so its children lay out and can be clicked. The resource references need care. Control ids come from the shoot module's R (com.garrodor.shoot.R.id.tv_filter, ll_stick, iv_stick). The sheet internals keep using the faceunity R (recycler, beauty_seek_bar).

The tests should pin down three things. Tapping the recorder's filter control shows the filter sheet, and a row tap plus the seek bar still set the filter and its level. Tapping the sticker control shows the sticker sheet, and choosing the crown updates the recorder's icon and the grid selection. The licence-rule test only needs the new host. New imports cover Intent, FrameLayout, ImageView, ShadowDialog, ShootActivity and RecordFragment, and the HostActivity import goes.